Once a Veilwalker stops stalking and starts chasing, players still see it in its stalking or idle pose instead of the run animation. The run animation should play on the client as soon as the Veilwalker's stalking phase ends, the same moment the server switches it to chasing. Right now the visible behaviour and the real behaviour disagree, and the chase loses its impact. The one-way rule stays: once a Veilwalker leaves stalking, it never goes back to it. Other entities whose animations depend on server-side state have the same problem.

The Veilwalker keeps its phase in a plain boolean, `stalking`. It starts true and is set false only in the server tick, once `stareTicks` reaches `STARE_TRIGGER_TICKS`. The GeckoLib animation controller runs on the client, though, and the client copy of the entity never gets that write, so its `stalking` stays true for good. The run branch also needs `m_5448_()`, the current target, to be non-null. The target is not synced either, so on the client that condition probably never holds. Both inputs to the run animation are server-only, and that is why the client never plays it.

I plan to turn stalking into a synced boolean entity data entry. I will define it with a default of true in the data-definition override (`m_8097_`), so it starts the same way the field did. The server tick will read it in the stalking check and write false at the stare trigger. I considered also syncing the target, or sending a packet the way `VeilwalkerShaderPacket` already does for the shader. Synced entity data is simpler: it reaches every tracking client, including ones that start tracking later. The sibling entities (TheDangler, Claustrophobia, Human, Zero) get the same treatment, so the approach is consistent across the mod. Because the target is not synced, the run branch on the client has to depend on STALKING alone. A chaser with no target stops its navigation, and I expect the earlier branch in the controller to send it to idle before the run check is reached. That assumption needs a look, because otherwise a targetless chaser would show the run animation while standing still.

Save and reload also need a look. If the phase is not persisted, a reloaded Veilwalker starts stalking again, as it did with the old field. A test should spawn a Veilwalker, trigger the stare, and confirm the client copy switches to `RUN_ANIMATION` without any change on the server side. It should also confirm the flag never returns to true.